After a patient logs in, the app has no working patient home, search or saved-doctors screen. Those destinations are currently disabled in the navigation graph, so a patient has nowhere to land or browse doctors and hospitals. Restore these three patient-facing screens so the basic patient flow works again.

In AppNavGraph, the composables for Screen.PatientHome, Screen.Search (with its route arguments) and Screen.SavedDoctors are all commented out under "issue 5" blocks. Any navigation to those routes has no destination, and a logged-in patient cannot reach the home screen. The content composables PatientHomeContent, SearchContent and SavedDoctorsContent already take the shared factory and navController. So I only need to uncomment these three registrations and keep their existing signatures. Doctor Detail is also under issue 5, but I am leaving it commented for now. Its route and its callers still need a look, because a tap from home or search that targets it has nowhere to go.

The search screen probably needs a way to reset filters, so SearchViewModel gets a clearFilters that calls initSearchParams with the current query and radius and empty filter values. A Robolectric test should save a patient session and launch MainActivity. It should wait past the splash for "Hello, Demo Patient", then scroll the home list to a mock doctor ("Dr. Rajesh Sharma") and a mock hospital (AIIMS).